The OkHttp client builder provider still asks for a `LoginInterceptor` from the login package. The dependency wiring now supplies OkHttp's standard HTTP logging interceptor, set to log full bodies, for that slot. The two types no longer agree, so the network client cannot be assembled consistently. The builder provider should accept and pass along the standard logging interceptor so request and response logging keeps working.

Today `OkHttpClientBuilderProvider` holds a `Provider<LoginInterceptor>`, and `get()` pulls a `LoginInterceptor` from it next to the cache and `AuthInterceptor`. It then hands them to `NetworkModule`. Meanwhile `DependencyProvider`'s default branch now builds a `HttpLoggingInterceptor` with level BODY for this dependency. Before, it built a `b_2` with an unclear meaning. So the object in this slot is a logging interceptor, not anything to do with login. Declaring it as `LoginInterceptor` means the provided object will not fit the declared type.

I change the field, the constructor parameter and the local in `get()` to `HttpLoggingInterceptor`, and import it from okhttp3.logging. I keep the name `loginInterceptorProvider`, even though it reads oddly. Renaming it would ripple into every reader of the public field, and the type alone fixes the mismatch.

The `NetworkModule` method that receives the interceptor probably also expects the old type. I still need to check it, along with whatever constructs this factory, so they take `HttpLoggingInterceptor`. The null checks on cache and `authInterceptor` stay as they are.

A test should build the provider with a `Provider` that returns a `HttpLoggingInterceptor` and confirm `get()` yields a builder that includes that interceptor. A second check should confirm the `DependencyProvider` default branch returns a `HttpLoggingInterceptor` at level BODY.